On the countries screen, when fetching the server list or the countries fails, nothing happens. The loading spinner keeps turning and the user gets no message, so the screen looks frozen with no way to tell that something went wrong. A failed load should stop the spinner and tell the user "Problem occurred. Try again later".

Separately, the free-servers listener is held statically, so a closed countries screen stays referenced after it is gone. A screen should let go of its own listener when it is destroyed, without disturbing a listener that a newer screen has set.

Both server requests on this screen have empty error callbacks. One goes through `f(k2.a_2.a(), …)`, the other through `b(m2.c_2.HYDRA_TCP, …)`, and both implement `a(o_2 ex)`. Only the success path ends the loading state. After a failure the spinner that `onCreate` leaves up, waiting for data, never goes away. I'll make each error callback call `hideLoading()` and show a long Toast with the same "Problem occurred. Try again later" text. The success path probably already touches the UI from these callbacks, so they likely arrive on the main thread, but that still needs a look before I rely on it for the Toast. I'll also update the comment in `onCreate` so it says the spinner stays until the list arrives or the load fails.

The listeners `freeServersListener` and `premiumServersListener` are static, and the last caller of the setter wins. Whichever screen set the free listener last stays reachable after it is destroyed. I'll add `onDestroy` and clear the listener there, but only when `freeServersListener == serversListener`. If I cleared it unconditionally, an older screen being destroyed late would wipe the listener a newer instance had just installed. I'll reword the comment on the static fields to match. The premium listener still needs a separate look.

One edge case: a failure can arrive after the activity is finishing, and then a Toast would appear for a screen that is gone.

A test should check that a failed load hides the spinner and shows the message. It should also check that destroying a screen clears the free listener only when that screen still owns it.